In the quick place order screen, the result of the pre-trade check can be acted on more than once. For example, after the view is recreated, or when an old Success or Error result is still held by the view model, the fragment can re-run the order confirmation flow without the user asking for it. This can open the confirmation or risk prompt again, or continue an order the user did not just submit. A pre-trade result should drive the order flow once, and only for the request the user just triggered.

Right now onViewCreated observes pretradeViewModel.pretradePreview, and priceViewModel.priceShortcut too, with the fragment itself as the lifecycle owner. Because the fragment outlives its view, each new view adds another observer while the old ones stay registered. LiveData-style state also hands the last value to every new observer, so an old Success or Error is delivered again. Either way onPretradeOrderCheck, or the Error branch that also continues with the order, runs again with whatever sits in pretradeViewModel.order.

I'll fix this in two places. First, I'll switch both observers to viewLifecycleOwner so they are removed with the view. That alone does not stop a cached result from being replayed to a fresh observer. So, second, I'll add a fragment-level pretradePending flag. It is set to true just before postOrderPretradePreview is called, in the branch where OtcCloseHelper.checkOtcCloseHelper allows the order to continue. The Success and Error branches only act while the flag is set, and they clear it first. I prefer this to wrapping the state in a single-use event, because that would touch the view model and other places that may observe it. A plain flag keeps the change inside this file. Loading and other states leave the flag alone.

Edge cases. The flag is cleared before the early return when pretradeViewModel.order.value is null, so a missing order does not leave it stuck. The flag is an ordinary field and is not saved, so after process death a pending result is dropped and the user has to submit again, which is acceptable. Tests should check three things: a result that arrives with no pending request is ignored; recreating the view does not re-run confirmation; one submit leads to exactly one onPretradeOrderCheck for both Success and Error results.